The journey detail screen and the departure board set view visibility with bare integers: 0 for shown, 8 for removed from layout. Comments explain what the numbers mean, but the code is hard to read. It is also easy to type a wrong value, such as 4, which hides a view but keeps its space. The rufbus badge on the detail screen uses a different, roundabout pattern from its sibling badges. I want these screens to read clearly in named visibility terms and to handle every badge the same way. What users see on screen must not change.

Today `JourneyDetailActivity` sets visibility with literal integers throughout. `loadStops` shows the progress bar with `setVisibility(0)` and hides it with `setVisibility(8)` inside the `StopsCallback`. The header setup does the same for the warning, info, handicap and bike badges, using `flag ? 0 : 8`. A comment sits beside these calls to explain what the numbers mean and that each badge follows its own flag. The rufbus badge is handled differently. A local `rufbusVisibility` is declared as 8 before the `actionBar` null check. It is set to 0 inside the `leg` or `journey` branch when `getRufbus()` or `isOnCallBus()` is true, and then applied through a separate `rufbusIcon` local.

Nothing here is functionally broken. The problem is readability and fragility. The numbers only make sense if you remember the Android constants. Each call site leans on a comment, and a typo such as 4 would compile without complaint while producing a different layout. The rufbus code adds a variable that lives longer than it needs to. It spans both branches, but only one of them ever runs because of the `else if`, so nothing is actually shared between them.

The fix is to use `View.VISIBLE` and `View.GONE` directly. The class already refers to `View`, so the import is presumably there. I am deliberately not adding a small helper such as a `setVisible(view, boolean)` utility, even though the repeated ternary suggests one. The ternaries are short and obvious once they carry named constants, and a helper would add a new name for readers to learn. For rufbus, I fold the badge into the same one-line ternary form as its siblings and drop both `rufbusVisibility` and `rufbusIcon`. Every badge then reads identically in both the `leg` and `journey` branches. The comments that only translated numbers become redundant. I remove them, or trim them to what they still add, such as the note that each badge follows its own flag.

I checked the edge cases. When neither `leg` nor `journey` is set, neither branch runs, so no badge visibility is touched. That matches today, since the old variable was only applied inside those branches. Mapping true to `View.VISIBLE` and false to `View.GONE` matches 0 and 8 exactly. The progress bar calls in `loadStops` and both callbacks keep their placement, so when the bar appears and disappears does not change.

The same numeric style appears in `BoardActivity.refreshJourneys`. There the progress bar, `noResultText` and `resultHeadLayout` toggle with 0 and 8, so I convert that method the same way. Its comment also spells out the numbers, so I reduce it to the remaining useful point: the bar is hidden again only in the callback. I still need to confirm that `BoardActivity` imports `View`. Other screens in the project probably use the same pattern, and those should get a look afterwards.

Because this is meant to change nothing visible, tests should pin down the existing mapping. One test starts the detail screen with a leg whose warning, notes, accessible, bike and rufbus flags vary, and asserts each badge is `VISIBLE` when its flag is true and `GONE` otherwise. A second test does the same for a journey. A third asserts the progress bar is `VISIBLE` while stops load and `GONE` after the callback delivers results. On the board, a test should cover both outcomes: with results, the header is visible and the no-result text is gone, and with an empty list the reverse holds.